A handshake whose text contains non-ASCII characters can arrive corrupted when it spans more than one socket read. A request resource made of accented characters comes out with replacement characters instead of the text the client sent. The received data should survive any split between reads, and each new handshake message should start clean.

Separately, when a redirect member or the result's encoding member is missing or not a string, the error is reported but handling then carries on as if nothing failed. It should stop after reporting the error.

Today onRead reads at most 512 bytes per event and carries the text received so far in m_strRecv. On every read it encodes that string back to UTF-8, lets m_PartialParser.consumeData append the new bytes, and decodes the result into a String again. If a multi-byte character is cut at a read boundary, the decode turns the incomplete tail into replacement characters. Those are stored in the string and re-encoded on the next read, so the original bytes are lost for good. A long resource name of two-byte characters is enough to trigger it.

The simplest fix is to keep what is accumulated as bytes and decode only once consumeData reports a complete packet. I could keep a String and use a stateful CharsetDecoder that holds the partial sequence. But the parser already takes and returns a byte array through the AtomicReference, so a byte field fits it directly and avoids two conversions per read. When the packet is complete, I decode into a local string and clear the byte buffer before parsing the JSON. That way a malformed message, which is reported as -3, does not leave stale data behind for the next message either. In onRead nothing clears the accumulated text after a complete packet, so I want that reset explicit.

While I'm here, onCompleteRecv catches the JSONException for g_strRedirect, reports -6, and then still calls handleRedirect with a redirect that was never read. handleResult does the same for g_strEncoding: it reports -6 and then calls onHandleResult with code 0, a success, and an encoding it never got. Both paths need to return after reportError, so one message does not produce both an error and a success.

A test should send a request whose resource is 300 "é" characters. That is 600 bytes of text alone, so the message has to cross the 512-byte read boundary. The test then checks that the server callback receives exactly that resource string. Letting the server refuse the request keeps the test simple, because it only needs to read until the connection closes. The JSON error paths probably deserve their own tests, showing that only the error is reported.